Tapping a security hub product detail opens the option screen through the content manager's default call. Other security hub click handlers are moving to the explicit two-argument navigation call. This one should match them, so every entry into the security hub screens opens the next fragment the same way.

Right now SecurityHubDetailClickListener builds a SecurityHubOptionFragment and passes the captured detailModel under SECURITY_HUB_PRODUCT_DETAIL_MODEL. It then calls showFragment on the owner's content manager with only the fragment. The sibling listeners (the product card, product detail, webview and learn-more handlers) now call showFragment(fragment, true) in place of the older show call. I'll do the same here so the whole flow opens fragments in one way. I read the true flag as probably meaning "add to back stack", but I should confirm that against ContentManager. The unused local assigned from VirusProtectionFragment.STABLE does nothing in onClick, so it goes too, as it does in SecurityHubProductClickListener.

The arguments and the model stay as they are, and the clicked view still plays no part. A test should check that a click shows a SecurityHubOptionFragment with the same detailModel in its bundle, and that showFragment gets true.